The dark red sky effect is built on the old SkyEffects base class, while the sky registry now expects SkyRenderer instances. The NETHER sky type should use this effect directly, so the class has to plug into the sky renderer API, with no change in behaviour.

Right now DarkRedSkyEffects extends SkyEffects. It overrides disableClouds with an empty body and isSkyVisible(WorldProvider, int, int) to always return true. The SkyType enum stores a SkyRenderer in its skyRenderer field and is about to construct DarkRedSkyEffects for NETHER. That won't compile unless the class is a SkyRenderer. So I'm changing its parent to SkyRenderer and renaming the two overrides to match that base. The empty cloud hook becomes resetSkyState, still with an empty body. isSkyVisible becomes shouldRenderSky, keeping the same parameters and the boxed Boolean return of true.

Wrapping the class in an adapter would also work, but it adds an extra type for no gain, because the hooks already line up one-to-one. I still need to check that SkyRenderer declares resetSkyState and shouldRenderSky with exactly these signatures, so that @Override holds. I also need to check that the client-only render method keeps whatever abstract signature SkyRenderer requires. A test should confirm that SkyType.NETHER's renderer reports the sky as visible at any coordinates.